In StaffRegionAdapter, setList and setII take a parameter called just `i`, which says nothing about its role: it picks the region level to show. Readers and callers have to dig into the body to understand it. The parameter should read as a level, with behaviour unchanged.

Right now setList(List<StaffRegionModels>, int i) sets regionLevel to i. It stores the list in `list`, `list1` or `list2` when i is 0, 1 or 2, and then calls notifyDataSetChanged. setII(int i) only sets regionLevel and notifies. In both methods the integer is the region level, but the name `i` looks like a loop index or position. The doc comment also has to say "level i" to make sense of it. I'm renaming the parameter to `level` in both methods and rewording the comment on setList to match. I considered renaming setII too, since that name is unclear, but that would force edits at every call site. A parameter rename touches no callers and is purely local. The same cleanup goes into the other adapters, where parameters named `l` become descriptive names.

There are no edge cases to weigh. Values other than 0, 1 or 2 still only set regionLevel and notify, exactly as before. No test needs to change. A quick check that both methods still compile and store into the same slots is enough.